The houses filter list is hard to maintain. Its sections have numbered names that don't say what they filter, and the shared button-content holder has an awkward quoted name with a dollar sign. Give them descriptive names and keep the same sections in the same order.

The LazyColumn in HousesFilterView calls HousesFilterItem1 through HousesFilterItem5 with the filter snapshot and model, then HousesFilterItem6 with only the model, then HousesFilterSingleton2. None of these names says which section is which. I'm renaming the first five by what they cover: price, space, rooms, category and location. The new item functions return composable content that the item block invokes. The reset item still gets only the model, but it now takes its button content explicitly as the shared lambda_1 ("Rimuovi filtri"). The last item uses lambda_2 directly as its content, so its type probably needs checking against what item expects.

I'm renaming the holder object to ComposableSingletonsHousesFilterViewKt rather than keeping the backtick name, so call sites stay readable. Every other reference to the old name still needs updating. A test should pin down the seven items in order, the reset button text, and that reset receives only the model.